Two DFU tests read a private static field of the Nordic DFU library's DfuServiceListenerHelper through reflection to check that no progress listener is left registered. That ties them to library internals, so a library update that renames or drops the field can break tests that otherwise pass. The tests should check only behaviour they can see.

Today, DFURunnerTest and FirmwareUpdateTest each call ReflectionHelpers.getStaticField on DfuServiceListenerHelper for "mProgressBroadcastReceiver" and assert null. In DFURunnerTest this runs after a successful update; its comment says the runner no longer listens to the DFU service or holds the context. In FirmwareUpdateTest it runs after a failed update ("Update failed [4096]"). The field is private state of a third-party class, so the check probably breaks or throws if the library changes how it stores its receiver, and the assertion then fails even when our code is right. I could point the reflection at whatever the current field is, but that only moves the coupling, and the library offers no public way to ask whether a listener is registered. So I'll drop both assertions and the now-unused ReflectionHelpers and DfuServiceListenerHelper imports.

The cost is that nothing now pins down that the runner unregisters its listener and lets go of the context, on success or on failure. Whether that still holds on both paths needs a look in the runner itself. What stays tested is visible behaviour. In DFURunnerTest that is the progress reports (0, 15, then 100 and "completed"), the extracted zip file, and the light coming back at firmware version 5. In FirmwareUpdateTest it is the failure row, the patio device in range at version 5, and the stored version.